The server-recommended follow screen still uses placeholder names for parameters and locals: obj and obj2 in the row binding, z for the checkbox state, arrayList and strArr for the collected user ids, obj in both request callbacks, and z, z2 and th in the load and error hooks. Anyone reading or reviewing this fragment has to work out from context what each value means. Sibling list screens are getting the same cleanup. The wanted outcome is descriptive names throughout, so the code reads on its own. Behaviour must not change in any way.

The fragment reads fine at the level of structure, but its names tell me nothing. In the row holder's onBind, the first argument is cast to FollowingCandidate and both arguments go up to super.onBind. The checkbox listener receives a boolean called z and writes it into followingCandidate.checked before calling refreshCheckAllState. In the follow click path, a List called arrayList collects unique userIds from every checked group, and a String[] called strArr is then filled from it for ApiRequests.followAllUsers2. Both subscribe Consumers take a plain obj. onLoadFinished and onError take z, z2 and th.

There is no bug to fix here. The need is readability. Each of these names hides a role that the surrounding code already makes clear, and the nearby comments have to carry the meaning the names should carry. I'll rename based on what each value is used for. The onBind pair becomes model and callerContext, to match the rename the adapter presenter in the sibling file is getting. The checkbox flag becomes isChecked, as in the Android listener. The list becomes userIds and the array becomes userIdArray. The success Consumer's argument becomes response, and the failure Consumer's becomes throwable, since that is what an error callback receives. The load hooks get firstPage and fromCache, the same names FollowTipUserListFragment is adopting for its onLoadFinished override, and onError takes firstPage and throwable.

I considered going further, for example by giving the raw List and Consumer generic types, or by swapping the manual copy loop for toArray. The contains-based dedup is linear per user, and the comment there already says so; a Set would avoid that. I'm leaving all of these alone on purpose. A pure rename can be checked line by line and cannot change behaviour. Changing types or the collection would change what I need to verify, and it risks subtle ordering or equality differences in the ids sent to followAllUsers2. Insertion order in the list matters to the order of the array, so replacing it is a separate decision.

The edge cases are the ones the code already handles, and they need to stay intact. The listener must still be cleared before setChecked, so that a recycled row doesn't write into a stale model. The final local followingCandidate is still captured by the anonymous listener. When userIds is empty, the code must still take the dismiss-like path: it disables the preference and calls homeCallback.loadData. The progress dialog must still be dismissed in both callbacks. In onError, the footer is still set to 4, which is invisible. None of these lines change apart from the identifiers they reference. I need to make sure every use of arrayList and strArr is renamed, including the size checks and the loop. A missed one would fail to compile rather than misbehave, which is reassuring.

Nothing outside this file depends on these parameter names. They are local to overrides and lambdas, so there is no API impact. The sibling fragment and adapter are being renamed to the same scheme for consistency, but they don't need to change for this one to compile.

For testing, behaviour should be identical. That means checking that toggling a row updates the model and the check-all state, and that following sends each checked user id once, in first-seen order. Following with only empty checked groups should behave like dismiss, and a failed request should leave the preference unchanged so the list stays. Any existing tests for this screen should pass unchanged.